Java code that builds screen-fetch work as a callback taking a continuation cannot use ScreenFetcher today, because it is a singleton object holding a fetch function. Java callers need to construct a fetcher for a given screen and run it through the same callback interface that endpoint calls use.

Right now ScreenFetcher is a Kotlin object. Its fetch(screen) covers screens 0–7 returning one JSON object, 8 and up returning a list, and any unlisted value, negatives included, falling back to coach/templates. The Java side wants to hand over a w2.Consumer built with the compiled suspend-lambda shape (arity, completion, screen) and then invoke it with a continuation. An object can't be built that way, and it carries no screen. I'm making it a class holding a screen, with a secondary constructor that ignores arity and completion and forwards the screen. Its invoke(p1) casts p1 to Continuation<Any?> and starts suspend { fetch(screen) } with startCoroutineUninterceptedOrReturn. That way a suspension comes back as the suspended marker and a synchronous result comes back directly.

EndpointCall gets the same treatment with index. I'm keeping the two identical rather than wrapping in a coroutine scope, because Java already supplies the continuation. Turning the object into a class breaks existing ScreenFetcher.fetch call sites, so those probably need a look and updating. Tests should pin that invoking with a continuation delivers the same value fetch returns for screens below 8, for 8 and up, and for a negative screen.